The naming in Keyframes does not match what the values are. The stored field and constructor parameter hold a gear, not an index. The "sprites" vector holds track spaces, and the first argument is a move number, not a driver kind. Rename everything so that readers and callers can see what each value is.

Keyframes keeps a public int called index, set from the constructor's idx argument. The constructor also takes an int driverKind that it never uses, and a Vector called sprites, which is passed to buildCurves. buildCurves makes xCurve, yCurve and angleCurve with one sample per element, casting each element to Bone and reading centerX, centerY and the angle. The values themselves are gears, move numbers and board spaces, so these names mislead anyone who reads the class or calls it.

I'll rename the field to gear and assign it with this.gear, because the parameter now shadows the field. The first parameter becomes moveNumber, and the vector parameter and the buildCurves Javadoc become spaces. Behaviour stays the same. Playback returns result.index, so that reference has to become result.gear. Other callers of the field probably need the same check. A test only needs to confirm that gear holds the constructor's value and that the curve sizes still equal the vector size.